In the campaigns list, carousel rows pick up another page-change listener on their pager each time they are rebound, for example after scrolling away and back. Old listeners keep firing against stale positions, so page-change work runs several times or for the wrong campaign. Each carousel should react only to its current binding.

In the adapter's bind path for carousel rows, I build a fresh ViewPager.OnPageChangeListener and call pager.addOnPageChangeListener on the holder's CustomViewPager. RecyclerView reuses CarouselHolder instances, so each rebind stacks one more listener on the same pager, and the earlier ones still capture their old position and state. That is the cause of the duplicate and stale callbacks. Calling clearOnPageChangeListeners would also work, but it would drop any listener the pager or other code registers on its own. So I keep a pageChangeListener field on CarouselHolder. On bind I remove the previous listener if the field is set, store the new one, and then add it.

The first bind has no stored listener, which the null check covers. A test should bind the same holder at two positions, swipe the pager, and check that only the second position's callback runs, and runs once.